The filter option click handling in the dialog click dispatcher can't compile against FilterOptionViewHolder. It needs the holder's group id, group type and state listener, but these are private. The dispatcher should reach them so tapping a filter option toggles it again.

Right now FilterOptionViewHolder takes filterGroupId, filterGroupType and filterStateListener as private constructor properties. The shared DialogActionClickListener handles action 13 outside the holder. It needs the group id as the key, the group type as the title, and the listener for isOptionSelected, removeOption, updateOption and addOption. Private properties block all of that. I'm making the three properties public vals rather than adding getter methods or passing values through the click listener. That is the smallest change, and it follows what WriterClearFilterViewHolder does with its callback.

The listener stays nullable, so the dispatcher has to null-check it. A missing listener then counts as "not selected". The dispatcher also reads filterOption and calls updateColors on the holder. Those probably need to be reachable too, which I still need to check. A test should tap a selected option and confirm removeOption is called. Tapping an unselected option should call addOption, or updateOption for the bet-type title.